On the add-goods page, a customer who types a word into the goods-kind dialog's search and finds no matching goods has no way to go on. They should be able to order anyway: the order should fall under the seed's "其它" category (the one with customType OTHER) and keep the typed word as the goods name. They should then be able to pick that category's service on the row and see the price.

In AddGoodsActivity, tapping tv_good_type on a row opens the GoodsKindDialog, and its et_search filters the goods. When a word such as "鱼缸" matches nothing, the dialog is a dead end, so the customer cannot describe an item the catalogue lacks. The dialog needs a tv_to_order entry that becomes visible for a search with no results. Clicking it should put the 其它 category's goods on row 0, G9001 in the seed, and set otherName to the typed word, which is how the item is probably labelled on the row and later on the order. I would rather use the existing OTHER category than invent an ad-hoc goods entry. Keeping a real category's thirdId lets the normal row flow run through ll_tv_service_type and pricing to getGp without special cases. Whether the backend and order submission pass otherName through still needs a look.

The test has to pin down several things. The entry shows after typing, and it waits on isShown rather than assuming immediacy. After the click, row 0's thirdId is G9001 and otherName is exactly "鱼缸". Picking "其它服务" then prices the row at ¥60, which shows the row is a working, priced row and not a placeholder.